In the Tuya bulb color command, the saturation field is built by passing the literal 100 through a pointless int cast. This is lint noise in code that is already hard to read. Remove the cast and leave the color payload sent to the bulb unchanged.

In TuyaBlubDevice, the color payload for dps key "5" is built as a hex string. It starts with six uppercase hex digits from the masked color. Next comes the hue from hsb[0], zero-padded to four hex digits. Then a fixed value of 100, padded to two digits. Last is the brightness b, padded to two digits. The fixed field is written as Integer.toHexString((int) 100). Casting an int literal to int does nothing, so the string produced is the same either way. The cast only makes readers wonder whether something else was meant. I am dropping the cast and leaving the literal and the padding call as they are.

The emitted string is unchanged, so no edge cases shift. A test should build the dps for a known color, hue and brightness and assert the exact string. That pins down that 100 still comes out as two hex digits after RandomStringUtils.addZeroForNum. The same kind of redundant-cast cleanup is happening in IapRootActivity, where the BaseFragment casts on the fragment list are going. That file needs no coordination with this one.